When one foot fails the front-image check and the other fails the side-image check, the failed-report screen handles it badly. The retake does not start as a full two-foot retake, so the user may be sent to redo only one foot. The failed front image also replaces the failed side image in the same slot, so only one of the two problem photos is visible. In this mixed case the user should be sent to retake both feet, starting with the left, and both failed images should appear side by side.

In `ReportFailedView`, the retake flow is chosen from `left_foot_check` and `right_foot_check`. Value 3 probably means the front image failed, and 2 the side image. An earlier `when` sets `BaseActivity.startType` to values such as `RIGHT`. A second `when` then sends the user to `FOOTLEFT` only when both checks equal 3. When one foot is 3 and the other is 2, that second block falls into the one-foot branches instead, for example left is 3 and right is not 3. So the retake does not cover both feet. I widen the both-feet branch so that it matches whenever each check is 2 or 3. Because this branch comes first, the mixed combinations reach `FOOTLEFT` before the one-foot branches. The one-foot branches still catch a lone 3 when the other foot passed. Both feet at 2 now also land on `FOOTLEFT`. That matches the rule I want, but I still need to check that it agrees with the earlier block, since this `when` overwrites it.

The image problem has the same root. The side image, for example `lateral_image_left`, goes into `iv_fail` first. In the one-3 branches the front image is then loaded into `iv_fail` as well, and `iv_fail2` is hidden, so the side photo is overwritten. Rather than restructuring the whole section, I keep the current branch shape. When the other foot is 2, I make `iv_fail2` visible and load the front image there. Otherwise the old behaviour stays: the front image goes into `iv_fail` and `iv_fail2` is `GONE`. I add short comments to explain this slot layout.

Tests should cover the start type for left and right in the pairs (3,3), (3,2), (2,3) and (2,2), which should all give `FOOTLEFT`. They should also cover (3,1) and (1,3), which should keep their one-foot branches. For the images, (2,3) should show the side image in `iv_fail` and `front_image_right` in `iv_fail2`, and (3,2) should do the same with `front_image_left`. A lone 3 should still show only `iv_fail`.